Two bugs in the community pages need fixing, and the tests must cover them. First, when I load more moments on Recommend and report one far down the list, the app can crash. Other pages hold fewer rows, and the removal seems to reach them too. Only the reported card should disappear, and only from its own page. Second, after I move from Recommend to the Text tab and back, re-tapping the Community tab no longer reloads Recommend. The like/unlike tests are also unreliable while the like animation is still running.

Today removeMoment in CommunityPageFragment returns early on an empty list. Otherwise it reads moments[position!!] and removes the row only if its mid matches. That protects against a stale position on the same page, but not against a position past the end of a shorter list. A report probably tells every community page to drop the moment, not just the page it came from. So a Recommend row at position 7, after one load-more, reaches a page with 5 rows and throws. The throw probably happens inside an Rx callback, and an error nothing handles ends the app on a device. I'll change the lookup to moments.getOrNull(position) so a page without that row leaves its list alone, and update the doc comment to match. The mid check still protects pages where the position exists but holds a different moment.

The second bug is in BaseFragment. The EventBus subscription is added in onActivityCreated and, by design, lives until onDestroy. But onDestroy calls mDisposable.dispose(), and a disposed CompositeDisposable disposes anything added to it afterwards. When the pager drops Recommend on the Text tab and adds the same fragment instance back, onActivityCreated runs again. The new subscription is killed at once, so that page stops receiving events. Using clear() ends the old subscriptions but keeps the container usable. I'll also change the comment wording from "Disposed" to "Cleared". Making a new CompositeDisposable per view would also work, but clear() is the smallest change that keeps the intended lifetime.

For the tests, page() should switch tabs with setCurrentItem(index, false) so no smooth-scroll animation runs between the switch and idle(). The reload test previously posted ApiResults.ForbiddenState straight onto the EventBus and counted moment/load calls. That never exercised the fragment being detached and reattached. Now it visits page 0, then page 3, then page 0 again, so Recommend has been dropped and added back. It loads to the end ("No more data", 24 items), then clicks R.id.mainCommunity and waits for the list to be back at 5. Then it loads more to 10 and refreshes back to 5. That order shows re-tap works after the reattach and the list keeps working afterwards. The EventBus and ApiResults imports go away in that test file.

The report test becomes aReportReachesTheServerAndRemovesTheCardFromItsPageOnly. It installs an RxJavaPlugins error handler that collects throwables, opens the video page, and loads Recommend to 10. It scrolls to position 7 and reports that row. It asserts the report button starts GONE, the server gets m008 with "Suspected plagiarism:spam link", and Recommend drops to 9. The video page must still hold 5, and the crash list must be empty. It resets the handler to null before the complaint-link check so other tests are not affected.

The like tests in CommunityTest and CommentTest click unlike while the like animation is still hiding views. A small frames() helper next to waitUntil advances the main looper's clock by a frame's worth so animations move. Waiting on frames() until the count and like icon are shown again makes the second click land on a visible, settled row.

Edge cases: a null position still fails on position!!, which I am not touching here. An empty list returns early as before. A position in range but pointing at another moment is still skipped by the mid comparison. Any other caller that relied on dispose() making later adds no-ops still needs a look, but onDestroy only ends subscriptions on the way out.